Several test base classes and test classes each set up the same per-test state: the app counting as started from its launcher, and, in some of them, re-enabling ButterKnife's click debouncing. Screens left registered with EventBus can also leak events into later tests. All tests should start from one consistent, isolated state.

Right now WalletTestBase, MessagesTest and SearchTest each have a @Before that sets MyApplication.isNormalStart to true, because screens reached without the splash close and go back to it. PublishShopBase also does that and re-arms DebouncingOnClickListener's static "enabled" flag through reflection. HomeFeedBase does only the re-arming. The copies drift apart, and any new test class has to remember which pieces it needs. I'm moving both into AppTest's existing setup, so every test gets them, and deleting the per-class copies along with their now-unused imports.

Activities from an ended test can stay registered with EventBus and still react to the next test's events. So AppTest gets an @After that walks a copy of MyApplication.activitys, unregisters each activity that is registered, then clears the list. I copy it first because unregistering may change that list. While I'm in SearchTest, its second-page wait should also require "夜跑第24天" to be shown, instead of asserting it once afterward. Every suite should then pass when run in any order.